The view-binding classes and the field bindings on the search fragments refer to view IDs through R.ViewIds. Every other lookup of a view identifier resolves through R.id, so these references are inconsistent with the rest of the generated resource class. The fragments and bindings should refer to IDs through R.id in the usual way. That keeps the binding code readable, keeps it consistent across layouts, and lets it resolve against the standard resource class.

ActivityVideoSubjectPreviewBinding's bind method walks a labelled missingId block. It assigns each identifier, such as appBarLayout, cl_title_container, page_status_layout, recycler_view and video_subject_head_view, to the local id before calling ViewBindings.findChildViewById. It breaks out on the first null so the error names that view. Every one of those assignments reads from R.ViewIds rather than R.id. I should probably check that the ID names match entries under R.id; nothing suggests otherwise.

The fix is to qualify each constant as R.id.<name> and leave the lookup order, the null checks and the break-to-missingId structure as they are. The "record id, then look up" pattern depends only on the value assigned, so a failure still reports the right view. One option is a single import of a nested ID class so the bare names stay short. FragmentRecommendSearchBinding already does this with ViewIds. I prefer fully qualified R.id references everywhere, and I drop that import there, because a nested import hides where the constant lives and differs from the other bindings.

The same rename has to land in the sibling bindings: ActivitySreadDetailBinding, the three LayoutCommonPopup variants and FragmentRecommendSearchBinding. It also applies to the @BindView annotations and their _ViewBinding counterparts for RecommendSearchFragment and ChnSearchResultFragment. Any leftover R.ViewIds use elsewhere needs a search. A test should inflate each layout and bind it successfully. A test that removes one child should get the missing-view error naming that ID.